This Kotlin source file still imports MinecraftHolder and DoubleSetting from their old packages. Both classes have moved, so the file no longer compiles. It should resolve both classes from their current packages, so that the module compiles again alongside the other files that use them.

The file imports MinecraftHolder from dev.nuker.pyro.client.hooks and DoubleSetting from dev.nuker.pyro.core.util.setting.number.impl. Across the project, MinecraftHolder imports are moving away from client.hooks. Most files now point at dev.nuker.pyro.core.module.base.mc, but some Java files use dev.nuker.pyro.command.impl.hooks.holder instead. This is a Kotlin file in dev.nuker.pyro.features, and the other Kotlin files use the core.module.base.mc location, so I take that one here. DoubleSetting's new package is dev.nuker.pyro.nmzejbqoqn.tjnppiidhv.mxctarjpge.polnfjukwi.yskxotcazy. The package name is unclear, but it is where the class now resolves.

I keep the class names and aliases unchanged and only repoint the imports, so no call sites need editing. Elsewhere, a field reference changes from _minecraft to minecraft, so it is worth checking whether this file uses any MinecraftHolder member whose name has moved. The test here is simply that the file compiles, with both symbols resolving to the new packages.